The active sessions screen cannot do what it is meant to do yet. It needs to show the current device and the other signed-in devices, retry the load and refresh on pull, let the user pick another device, and sign that device out after confirming. Today none of this is available, so the screen has nothing to call. When the device list first reports success, this device and the others should already be filled in. A device that is signed out successfully should disappear from the list.

Right now `SessionsViewModel` only launches a start-up block from init, through `SuspendBlock(28, this, null)`. Nothing lets the screen reload, pick a device or end one, and the screen probably needs all of this. The flows are already in place. `_sessionsState` carries the answer, `_activeSessionState` holds this device, `_profileState` holds the other devices, and `_merchantState` can keep the picked device. These names are unclear, but I'll keep them, since other code probably reads them.

I'm adding a suspend `load` that collects `sessionsUseCases.getSessions()`. On a `Success` it writes `current` and `list` from the `SessionsResponse` first, and only then publishes the state. That way the screen never sees Success with empty device fields. The `mask` argument is ignored, and callers pass 1. `loadSessions` goes through the shared `invokeCase` with case 12, the way the profile view model uses case 11, rather than a bare `viewModelScope.launch`. That probably keeps retry and pull to refresh on the same path as the other screen callbacks. `saveSelectedDeivce` keeps its misspelled name because the screen calls it by that name. `terminateDevice` calls `merchantUseCase.login` with "Bearer " plus the device's token, which mirrors `logoutDevice` in the device-limit view model. Only a `Success` whose `SendOtpResponse.code` is 200 removes the session from `_profileState`. Any other answer leaves the list as it is. Unlike the device-limit screen, no loading state is set while the call runs.

Tests should pin down four things. After a Success, both device fields are set before `_sessionsState` changes. A non-Success answer only updates `_sessionsState`. A terminate answer with code 200 removes exactly that session. Any other code leaves the list unchanged.